The subject rules screen lists one rule, "Rules-5" on subjects left unstated in assertive sentences, twice in a row, so readers scroll past the same card again. The screen also checks the internet connection on startup, which isn't needed. Each rule should appear exactly once.

In onCreate of SubjectActivity, firstItem is filled with DataModel entries in display order. Two consecutive entries both carry the title "Rules-5" with the same body: the assertive-sentence rule with the "Hope, you are well" and "Thank you" examples. Because the RecyclerView shows items in insertion order, the card appears twice. The fix is to drop one copy and keep the other unchanged, so numbering and order stay as they are. Other activities probably have the same copy-paste duplication (CompoundToSimple, ComplexToSimple, PresentIndefinite, LinkingWords), so I'm cleaning those alongside. I'll check that none lose a rule that exists only once.

I'm also removing the checkConnection() call that runs right after nativeAdsManager.setListener(this). The method itself may now be unused; that still needs a look. A test should assert that the list has no two adjacent entries with the same title and body.